On the congratulations screen, if the congratulation info finishes loading after the user data, the screen keeps showing the default, empty info. The late info is stored but never displayed. Whichever load finishes last, the screen should show the real congratulation info together with the user.

In onCreate the activity starts getInfoCongratulation and getUserData, and both run asynchronously. onGetUserSuccess calls bindingData(user), which reads the info field as it stands at that moment. onGetInfoCongratulationSuccess only assigns this.info and binds nothing. So if the user comes back first, bindingData renders the default CongratulationInfo(), and the real info that arrives later never reaches the UI. The existing comment even states this behaviour outright.

I'll keep the user in a nullable field, set it in onGetUserSuccess, and have onGetInfoCongratulationSuccess rebind when a user is already there. I prefer this to waiting for both results before binding once, because the user still binds as soon as it arrives. The cost is that bindingData runs twice when info comes last, so it probably needs a check that a second call is harmless. The onCreate comment also needs updating. A test should pin both arrival orders and check that the final bound info is the loaded one.